In the guess level grid, locked items still show a level number on their button, exactly like open ones. A locked item should look unavailable and should not start a guess, so players cannot play past their progress.

Right now the grid loop puts the lock background and a yellow text colour on every item where t-1 >= TWord.CorrectIndex. It still sets the label to Integer.toString(t+1), just as it does for open items. The button therefore looks numbered, and the click handler probably treats it as a playable level. I need to check that handler, but I expect it works out which level to open from the button's label and ignores a blank one. If so, a numbered locked button slips past the lock, and that is the real problem.

The smallest fix is to give locked items a single-space label instead of the number. That lines up with what the click listener refuses, and I don't have to add a separate locked flag. I'll use a space rather than an empty string, and I need to confirm the listener rejects exactly that value. I'll leave alone the earlier branch that greys out items and continues, and the open branch with its f10blank background. I'll rewrite the comment so it says the blank label is what enforces the lock. A test should show that items above CorrectIndex have no number and do nothing when clicked, while open items keep their numbers and still start a guess.